When the raster view is panned near the right or bottom edge of the image, drawing the visible crop can fail with a RasterFormatException from getSubimage, so the tile is not drawn. The crop around the view's centre pixel should always stay inside the image so that panning to the edges works.

Right now the crop origin x starts as xz while y starts as yPtCentral - h/2. The width and height are clamped against imageWidth and imageHeight using those starting values. After clamping, both x and y are reassigned to the centred values. The clamp was therefore checked against a different x than the one getSubimage receives, so x + w can still run past the image edge once x is recentred. The existing comment above the getSubimage call says as much. I will compute the centred x and y first, xPtCentral - w/2 and yPtCentral - h/2, and clamp w and h against those same values. The recentring step afterwards goes away, since it is what reopened the overflow.

A test should centre the view close to the right and bottom edges and check that drawing completes without an exception. This change only handles overflow past the far edges. Whether x or y can go negative near the left or top edge, and what the offsetX and offsetY handling that follows does in that case, still needs a look.